Our Robolectric tests press buttons by calling the view's click method directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. Tests can therefore pass against screens that are broken for users. I want every test press to act like a real tap on the view, so these tests catch such cases.

Today these tests call performClick() on whatever findViewById or row() returns. Examples are the playback tab toggle play_back_show in playbackLessons(), the second teacher row in add_teacher_rv, and the same toggle again in the later lesson test. performClick() dispatches straight to the OnClickListener, so nothing checks that the view is shown, enabled and on screen. I want one shared helper, tap(View), in the common test base, probably next to the existing click(...) and row(...) helpers. It should check that the view is shown, enabled and has a real size, then deliver the press the way a finger would. Every direct performClick() in the suite should go through it. I prefer one helper to adding visibility and enabled asserts at each call site, because a single place keeps the rule the same everywhere and stops new tests from bypassing it.

The helper must still cause a normal click, so CheckBox toggling keeps working. CollectionsTest taps check_all and then asserts isChecked(). A row from a RecyclerView, such as row(groups, 1), needs a real size, and this test calls layOutScreen(player) first, which probably handles that. This file, along with the home, pay, college, logistics and other tests, switches over. The helper's own test should pin down two things: tapping a GONE or disabled view fails loudly, and tapping a visible, enabled view fires its listener exactly once.